The home screen's composable building blocks have names like appNameLambda, supportButtonLambda and feedHeaderItemLambda. They are ordinary @Composable functions, not lambdas, and they start with a lowercase letter. That breaks the Compose convention that UI-emitting composables use PascalCase noun names. It also misleads readers about what these functions are, and lint will probably flag them.

Rename every one of these helpers to a name that says what it renders: a title, button content, a label or a header item. Update HomeScreen's call sites to match. What the screen shows and how it behaves must not change.

HomeScreen builds its top bar, the feed header item, and two AlertDialogs (support and report) from small @Composable helpers kept in a separate file. Most helpers emit a Text, or an Icon plus a Text. Most are extensions on RowScope, because they are called inside a Button's content slot. FeedHeaderItem's predecessor is an extension on LazyItemScope. The title and label helpers are plain top-level functions. Every name ends in "Lambda" and starts lowercase. That reads like a value holding a function, which is wrong. These are declared composables that emit UI, and Compose naming guidance says such functions should be PascalCase nouns. The mismatch is the whole problem. Nothing is broken at runtime.

I'm naming by the role each helper plays in its slot. Helpers used as a Button's content become "…ButtonContent": SupportButtonContent, ContactsButtonContent, SettingsButtonContent, SubmitButtonContent, the close and cancel variants, and the four category buttons CatBug, CatProblem, CatSpam and CatHarass. Titles become AppNameTitle, SupportModalTitle and ReportPostModalTitle. The text-field label becomes SupportDescLabel, and the lazy header becomes FeedHeaderItem.

The obvious alternative is to inline every Text back into HomeScreen and delete the helpers. The helpers do have some value, though. The emoji prefix on the support button, and the icon padding that replaces a Spacer, are documented next to the functions. Keeping them as named units keeps HomeScreen readable. Another option is to turn them into actual lambda values, such as a val holding a composable. That would make the old names accurate, but it would change how the call sites look and buy nothing. A pure rename is the least risky change.

There are a few things to watch. The receivers have to stay exactly as they are. RowScope and LazyItemScope extensions only resolve inside the Button content and the item block, and HomeScreen calls them there with an implicit receiver, so nothing changes at the call sites except the name. The internal visibility stays the same. Doc comments that mention a sibling by its old name need updating too. The KDoc on the support close helper points to the report close helper, and both use t("close"), so that reference must become ReportCloseButtonContent. The t(...) keys themselves must not change, and neither should the literal "SeniorNet" app name. Those are user-visible strings, and a rename should not touch them.

Other references to the old names probably exist elsewhere in the project, for example in previews, tests or other screens that reuse these helpers. I need to search the whole project for the "Lambda" suffix before building. If anything still uses an old name, compilation fails, which at least makes the problem loud. I also need to check that no new name clashes with an existing composable in the same package. The names are specific enough that this seems unlikely, but it deserves a look.

For testing, behaviour is what matters. A Compose UI test on HomeScreen should pin down the things that must survive the rename. The top bar should show "SeniorNet" and the support, contacts and settings buttons with their translated labels. Opening the support dialog should show its title, the category buttons, the description label, and submit plus cancel. After a ticket exists, close should be the only button. The report dialog should show the same structure with its own strings. Existing screenshot tests, if there are any, should produce identical images.